The code has casts that do nothing. Message handling code reads bytes out of a byte buffer and casts them to byte again. Some view-sizing code casts an int to float or double where Java would widen it anyway. These casts add noise, cause lint warnings about redundant casts, and make readers wonder whether some conversion matters. The code should read cleanly with these warnings gone, and behaviour must stay exactly the same.

In MessageHandler, several cases of the message switch pull values out of pbytBuf and write them as (byte) pbytBuf[i]. The cases are 787 for record info, 867 for environment mode, 883 for video mode and 803 for video quality. Since pbytBuf is indexed to produce a byte, going by the byte locals it is assigned to without conversion after the cleanup, the cast changes nothing. The same holds where the value goes straight into EnvironmentMode.valueOf, which probably takes a byte parameter. The related sizing code has the same pattern. It casts view or display widths to float before assigning them to float variables, and casts viewwidth to double before multiplying by 9.0 / 16.0. Java's widening conversions already do both.

So I just drop the casts and keep everything else. The log messages, the VideoQuality.parse calls and the 16:9 arithmetic stay as they are. I'm keeping the explicit (int) casts on the results. Those are narrowing conversions and are required, including the truncation the comments describe, where a width of 1080 gives 607. I'm not rewriting the code more broadly, for example by changing variable types or turning the Runnables into lambdas. The aim is warning cleanup with zero semantic risk.

There are a few edge cases to check. Negative byte values must still sign-extend the same way when concatenated into the log strings, and they do, because the type is unchanged. The int-to-double multiply gives the same result because the int widens implicitly before the multiply. A test should assert that the environment, video mode and quality values decoded from a sample buffer are unchanged. It should also check that the 16:9 height computation still gives 607 for a width of 1080.